WeChat mini-program payments are coming through with the order subject and the total amount swapped. This affects both the openid-based and the code-based mini pay entry points, so orders can be created with the wrong amount or description. Separately, the WAP pay method accepts a `buyerId` argument but never uses it. Callers that supply only `buyerId`, with an empty openid/buyer field, end up sending nothing in that slot. The wanted outcome: mini pays carry the right amount and subject, and WAP pay falls back to `buyerId` whenever `openidOrBuyerId` is missing or empty.

In `PayService`, `wxMiniPay` and `wxMiniPayWithCode` build a fresh `PayClient` and call `miniPay` and `miniPayWithCode` under `API.WXWAPPAY`. They pass `subject` and then `totalAmount`, the same order the service methods use in their own signatures. The client methods probably expect the amount before the subject, and I need to confirm that against their parameter names before relying on it. Both values are Strings, so the compiler cannot catch a swap. The fix is to pass `totalAmount, subject` at the call sites and keep the public service signatures unchanged, so controllers calling `wxMiniPay` and `wxMiniPayWithCode` need no edits. The controller's `securitpay` call has the same kind of mismatch: it passes `subject` before `totalAmount`, so it also needs reordering to match the service.

`wapPay` takes both `openidOrBuyerId` and `buyerId` but forwards only the first. When a caller leaves the first empty and fills `buyerId`, the client receives an empty identifier. I will pass `openidOrBuyerId` when it has length and `buyerId` otherwise, using Spring's `StringUtils.hasLength`. That check treats both null and "" as missing. A whitespace-only value still counts as present, which I accept rather than silently trimming input. If both values are empty, the client still gets the empty `buyerId`, the same outcome as today's empty input.

A test should confirm that the client receives the amount in its amount slot and the subject in its subject slot for both mini pay methods. It should also cover three `wapPay` cases: a non-empty `openidOrBuyerId` wins over `buyerId`, and both null and "" fall back to `buyerId`. Because `PayClient` is constructed inside each method, capturing those arguments probably needs a stubbed pay server or a small refactor to inject the client.